When the coroutine running the start-authorization flow is cancelled, the cancellation is caught by the broad exception handler and reported to the caller as an authorization error. Cancellation should propagate normally instead of surfacing as a spurious onError.

Right now StartAuthorizationUseCase wraps its work in a try whose catch takes every Exception and routes it to onError. As the existing comment notes, callbacks such as onSocialAuth run inside that try, so anything they throw also ends up in onError. The work runs in a suspending context (withContext), and CancellationException is a subclass of Exception. That means a cancelled scope has its cancellation swallowed, and onError fires with what is really just a cancellation. This breaks structured concurrency and shows the user an error that never happened.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is. I'd rather do that than narrow the general catch to specific types, because I don't know every failure the flow can throw. A test should cancel the calling job in the middle of the flow and check that onError is never invoked and that the job ends up cancelled.